Several data binding classes, ContentBinding4 among them, pass hard-coded numeric layout ids such as 2131493076 to every inflate and bind overload. These numbers are only valid for one particular build of the resources. When layouts are added or resources are regenerated, the ids shift, and inflation then picks the wrong layout or the binding cast fails. Each binding should refer to its layout by name so that it stays correct across resource changes.

Today ContentBinding4 routes every inflate and bind call through the literal 2131493076. The four-argument inflate uses it, the two-argument inflate with a null root and attachToRoot false uses it, and bind(view, component) uses it too. The comment beside it even says the number is the layout id. The problem is that resource ids are assigned at build time. A literal like this silently goes stale when the layout table changes. Then DataBindingUtil inflates some other layout, or binds against a mismatched id, and the cast to ContentBinding4 can fail. The sibling bindings FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding, RelativeContentBinding and ToolbarBindingBase carry the same kind of literals, so I fix them together. Each one points at its own named layout, for example R.layout.invite_act or R.layout.login_new_act.

For this class the layout is R.layout.seed_item. I replace the number with that constant in all three call sites and in the comment, so the overloads cannot drift apart. I reference R instead of keeping the numbers and auditing them, because the constant tracks the resource itself. This only compiles if R for the module is resolvable here, so the imports probably still need a look. A test should inflate ContentBinding4 through each overload, bind an already inflated seed_item view, and check that each call returns a ContentBinding4 without a cast failure.